The bridge and the controllers disagree on how the shared singletons are reached. The bridge exposes its singleton as a capitalised `Instance`, while its own code and the controllers call `getInstance()` on both the bridge and the event manager, and the web URL is set through a Java-style setter. That mix does not match the Kotlin classes behind it and keeps the module from building cleanly. Both singletons should be reached the same idiomatic Kotlin way, as `JsNativeBridge.instance` and `EventManager.instance`, so host code and the module's internals agree and compile.

Right now `JsNativeBridge` keeps a private constructor and a companion property named `Instance`, lazily built. Inside the class, `GetGameName` reads the game name through `Instance.GetGameData()` and falls back to "Voice Clubs" when none is registered. Every event the bridge fires goes through `EventManager.getInstance().TriggerEvent(...)`: JS_ERROR and GO_BACK_TO_GAME when `RegisterWebView` finds `gameData` uninitialised, SHARE_INVITE from `ShareInvite`, START_SERVICE and STOP_SERVICE from the service calls, PROCESS_PAYMENT from the payment path, GO_BACK_TO_GAME from `GoBackToGame`, and JS_ERROR from `ExecuteJSFunc` when the web view is gone or `evaluateJavascript` throws.

The problem is naming, not behaviour. `EventManager` is becoming a Kotlin class whose companion exposes a lazy `instance` property, so there is no `getInstance()` to call from Kotlin. The bridge's own `Instance` is also out of step with what callers such as `VoiceRoomController` expect. I want one convention, a lowercase `instance` property on each companion, and every call site reading it as a property.

I could add `getInstance()` functions as shims, or annotate the properties for Java-style access. But all the callers I'm touching are Kotlin, and two spellings for one singleton is exactly the inconsistency I'm removing. So I rename the bridge's companion property to `instance`, keep it `by lazy` so construction still happens on first access, and rewrite the bridge's event calls to `EventManager.instance.TriggerEvent(...)`. In `GetGameName` the bare `instance` resolves to the companion property. The behaviour of each method stays as it is, including the order JS_ERROR then GO_BACK_TO_GAME in `RegisterWebView`, the false return there, and the main-thread hop in `ExecuteJSFunc`.

Outside this file the same change has to land wherever the singletons are used. `VoiceRoomController` moves to `JsNativeBridge.instance` for language changes, module and game registration, deep links and showing the web view. Its URL setter becomes an assignment to the `webViewLink` property, which probably needs `webViewLink` to be a public mutable property on the bridge; I still need to confirm that. Its JS_ERROR registration and `UtilityController`'s GO_BACK_TO_GAME registration move to `EventManager.instance`. Other files may still call `getInstance()` or `Instance`, so I'll search the whole project for both spellings before I'm done.

For edge cases: `ShowWebView` declares a local named `instance`, but it reads the bridge through the qualified `JsNativeBridge.instance`, so it doesn't collide. `VoiceRoomController` and `UtilityController` assign their own `instance = this` in `init`. Those are their own members, and the new accesses are qualified with the class name. `EventManager.TriggerEvent` copies the listener list before dispatch, so a listener unregistering mid-event doesn't upset iteration. Listeners registered before the bridge exists keep working because both singletons are created lazily and independently.

A test should pin down that `JsNativeBridge.instance` and `EventManager.instance` each return the same object on repeated access. It should check that `GetGameName` returns "Voice Clubs" with no game registered and the registered `gameName` otherwise. It should also check that a listener registered on `EventManager.instance` for JS_ERROR and GO_BACK_TO_GAME receives both events, in that order, when `RegisterWebView` runs without game data. Beyond that, the project must compile with no remaining `getInstance()` or `Instance` references.